The results screen no longer matches the shared APIs it depends on. The analytics event it sends on sport selection, the settings object that holds the results date and search query, the view-state and view-item constructors, the sports sorter and the coroutine context for LiveData have all moved or been renamed. The view model and its fragment helpers (page swipe, date picker, search box, calendar button) still use the old names, so the screen cannot build. Bring the results screen in line with the current APIs so it builds and behaves exactly as it does today.

Today `ResultsViewModel` combines the sports resource, the sorting configuration and the selected sport into a `ResultsViewState`. While loading, it shows the mapper's placeholder menu. On success, it reorders the sports and builds the page and menu items, with a predicate that finds the selected sport and scrolls the menu to the center. Two other LiveData values come from a filter repository's `filterFlow()` and from the selected-sport state. `selectSport` returns early for an equal sport. Otherwise it stores the choice and sends an analytics event through `Logger` when a source is given. All of this is written against names that are gone: `Logger`, `repositories.ResultsMatchesFilterRepository`, `flowContext`, and the old parameter names on `ResultsViewState`, `PageViewItems`, `ViewItems` and `reorderMatches`.

The fix is to switch to the current names and keep the behaviour. The event becomes `SportSelectedEvent`, with `source`, `screen`, `sportId` and `sportName`, and its nested `Source` replaces `Logger.Source` in the `selectSport` signature. The filter storage is now the shared `ObservableSettings`. I import it under the old repository name so the `selvoLinFilterRepository` property and its many call sites keep reading the same, instead of renaming the field across the screen. That is a smaller and easier-to-review step than introducing a new wrapper type. The date stream becomes `longStateFlow`, and the comparison against `getCurrentDateMillis()` stays exactly as it is. So the documented quirk remains: the value only refreshes when the setting emits, not when the clock moves.

For the view state, I map each argument one-to-one onto its new parameter name: `pageItems` becomes `items`, `itemPredicate` becomes `toPosition`, `sportsMenuViewItems` becomes `toolbarViewItems`, `scrollMode` becomes `smoothScrollDirection`, and `isFilterEnabled` becomes `isLoading`. The boolean values carry over unchanged: false while loading, true once a sport is resolved. Read literally, `isLoading` looks inverted against those values. I need to check how the renamed field is consumed before relying on it, rather than quietly flipping anything in this change. `reorderMatches` now takes `sports` and `hotSportIds`. The inputs passed are the same resource data and the same configuration.

All three `asLiveData` calls move from `flowContext` to `coroutineContext`. That is probably a constructor-supplied context, but I should confirm it resolves to the injected one and not to some ambient scope. The first two calls keep `timeoutInMs = 0`, and `sportLiveData` keeps the default timeout, as its comment says.

Other files depend on this. `ResultsPageChangeListener` passes `SportSelectedEvent.Source.BY_SWIPE`. The fragment's date picker calls `setLongValue`, the search listener calls `setStringValue` for every query including an empty one, and the calendar click reads `getLongValue()` before posting it. Other callers of `selectSport`, for example menu taps, probably need their source constants updated as well, and I still need to look for them.

Tests should pin down the following. Re-selecting an equal sport stores nothing and logs nothing. A null source stores the sport but sends no event. A non-null source sends one `SportSelectedEvent` with `Screen.RESULTS` and the sport's id and name. An empty sport list yields `ResultsViewState.EMPTY`. The loading state carries the placeholder menu items and an empty page. `isSportSelectedLiveData` is false only when the stored value equals the current date millis.